Hints on our custom input fields break whenever a layout gives the hint as a string resource instead of literal text. The field shows the raw reference, not the localized words. The floating label and the edit text hint should show the real, resolved hint text in the user's language.

Right now the CustomInputTextLayout constructor reads the hint with attrs.getAttributeValue on the android namespace. That returns the attribute exactly as written in the compiled XML. For a literal string that is fine. For a reference like @string/... it gives back an "@" followed by the resource id, not the text. Our login layouts probably use string resources throughout, so the label and the inner edit text hint, which are probably both filled from this value, end up showing that reference.

I'll read android.R.attr.hint through context.obtainStyledAttributes and take getText(0), then recycle the TypedArray. This resolves resource references and also styles, and it keeps spans. I could special-case a leading "@" and call getAttributeResourceValue, but that misses style- and theme-supplied hints. obtainStyledAttributes accepts a null AttributeSet, and getText returns null when there is no hint, so the old null handling still holds.

The tests should check the resolved words: "Password" and "New password (6 to 16 letters or digits)" on the label, and "Verification code" as the checksum edit text hint.